The page navigator is called by many interchangeable names: open, openPage, startPage, startPageWithIntent, navigateTo, back, finishPage. The same destination is reached with different verbs in different screens, so readers can't tell what a call does to the current page. Every caller should use one consistent vocabulary, with no change in where each button leads.

In the listing activity's onClick, the news top, alumni activities and alumni style items call PageNavigator.open with the key plus the intent built by SuSirstartActivity(intent, bundle). The donation web item calls openPage with only the key. NewsHeadLineView reaches the same three pages through startPageWithIntent and reaches DonationWeb through startPage, and the tab listener and BeiligongActivity use navigateTo. That is one navigation spread across many verbs. I'll settle on toPage for calls that carry an intent, toPageKeepSelf for key-only calls that probably leave the current page on the stack, goBack, and popPage in place of finishPage.

Before I replace anything, I need to check in PageNavigator that each old alias really behaved like its new name, especially whether open and startPageWithIntent treat the current activity the same way. Otherwise the rename quietly changes the back stack. Every other caller has to move at the same time. A test should confirm that each listing item still opens the same PageDataKey with the same extras, and that after DonationWeb, going back returns to the listing.